In the all-orders list (state 9999), an order with a pending refund does not show its refund status. Neither the buyer nor the seller is told that the refund is waiting for the seller's approval. Each side should see the pending refund on that order's row.

In StateAdapter, both the buyer and seller branches end with a refund block. It only runs when getRefundId() is non-null and getRefundStatus() equals 3. Inside that block, the code branches on status 0 ("等待卖家同意" for the buyer, "等待同意" for the seller), then status 1, and so on. Because the outer check already requires status 3, the status-0 and status-1 branches can never run. A freshly requested refund (status 0) therefore leaves time_tv showing whatever the state switch set. I will drop the status-3 clause and keep only the non-null refundId check, in both branches. This lets the inner status checks decide the text. Orders without a refund keep a null refundId, so they still show the text from the state switch.

For the test, I will extend the existing refund flow in RefundJobsTest. After the buyer applies for the refund, I open StateBuyerActivity with state 9999 and assert that the single row's time_tv reads "等待卖家同意". After switching to the seller, I open StateSalerActivity with state 9999 and assert "等待同意". The existing state-40 seller checks then follow unchanged.